The popup-creation code in the tip utility casts `popupHight` to int before doubling it for the `PopupWindow` height, in both places it builds the popup. The cast looks redundant and clutters the code, and may trip lint. I want the height expression simplified, with the popup sizing and behaviour unchanged.

Both methods that show a tip build a full-width `PopupWindow` (width -1, i.e. MATCH_PARENT) whose height is `(int) popupHight * 2`. The cast binds only to `popupHight`, not to the product. So if the field is already an int, as it probably is, the cast does nothing and is just noise. Dropping it leaves the same value reaching the `PopupWindow(View, int, int)` constructor.

The one thing I must confirm is the declared type of `popupHight`. If it were a float or double, removing the cast would make the expression non-integral, and no constructor would match, so it would fail to compile. The fix there would be to change the field's type, not to keep casting at each use. I'm leaving the other popup logic alone: `showAtLocation` with `Gravity.TOP`, the "-" colour check, and `barHeight`. There's nothing behavioural to test beyond the build passing and the popup still showing at twice `popupHight`.